The gallery screen no longer builds against the rest of the app. Its layout binding and the background loaders that fill the sample and gallery lists expect names on the gallery presenter that it does not provide: the full list of device images, the count label, the view and the activity context. The presenter also starts those loaders in a form they no longer accept. The screen should build again and behave as before: load samples and device images in the background, show the first 50 images and keep the count label in sync.

The presenter starts both loaders by handing a freshly built object, made from the presenter and a null, straight to `launch` as its block. It does this in the setup path, and the later path that re-sets the gallery items and reloads does the same for the gallery loader alone. The loaders are probably now plain classes that take only the presenter and do their work in `run()`, so that form no longer fits. I will launch a small coroutine on `Dispatchers.IO` that builds each loader with `this@GalleryPresenter` and calls `run()`. The threading stays the same and the loaders no longer have to pose as suspend lambdas.

The binding and loaders read the count label, the view and the context under names the presenter does not have. I could rename `selectedCountLabel`, but other code that sets it would then break. A second `ObservableField` would let the two drift apart. So I add read-only getters that return the same instances. That way, setting `selectedCountLabel` updates whatever the binding observes. I will also add a `listGallery` list that holds every image found, empty at first, while the adapter shows only the first 50. One edge case: `countAllGallery` reads a lateinit field, so reading it before that field is set throws `UninitializedPropertyAccessException`. The context accessor casts `mActivity` to `BaseActivityContext`, and that cast fails if the activity is anything else.

Other presenters now extend `BasePresenter` with a view type argument. This class's declaration probably needs the same, and that still needs a look. The databinding imports are also switched to aliases whose real class names are unclear. A test should check that `countAllGallery` is the same object as `selectedCountLabel` and that `navigator` is the view. It should also check that both launch paths run the loaders off the main thread.